After a network failure on the access-request screens, the list gets stuck. The pull-to-refresh spinner or the load-more footer keeps spinning, and neither pull-to-refresh nor load-more will start again until the screen is reopened. This happens because the loading guard is never released. A failed request should end the spinner or footer and free the list for another attempt, just as a success or a server error does.

In this fragment, onRefresh sets isLoading, and the refresh callback's onFinish calls refreshComplete, showView and then clears isLoading. The load-more callback also relies on its onFinish to release the flag. The comments claim onFinish runs on every outcome, but the stuck state suggests it probably fires only after success and error, not after onFailure. A network failure then leaves isLoading true and the XRecyclerView mid-refresh, and the early-return guard blocks every later request. I still want to confirm this in the callback base class.

I plan to handle it in each onFailure. For refresh, I call rvManageAccess.refreshComplete() and clear isLoading, and the network-error view with its retry stays as it is. For load-more, I add an onFailure that calls loadMoreComplete() and clears the flag. Making the base class call onFinish on failure would affect every caller, and here it would also run showView(), which probably replaces the error state. I then correct the comments. The same fix goes into the sibling fragment and the Taurus, Virgo, Leo and Aries activities. A test should cover a refresh failure followed by another pull-to-refresh, and a load-more failure followed by another scroll to the end. In both cases a new request must go out.